The SDK code logs through a class named Logger2 in com.garmin.internal.util. That suffix is confusing and suggests a second, parallel logger. Every caller, including DeviceServiceManager, should log through a single logger named Logger, with the same calls and the same behaviour. That keeps logging uniform and the code easier to read.

DeviceServiceManager keeps a static logger built with Logger2.forClass(DeviceServiceManager.class). Its notification-update catch block makes a fresh Logger2.forClass(...) and calls infoFormat on it. Many other classes follow the same pattern, such as AbstractFileProcessor, ProtoRequestSender, LoggingSync, BaseDevice and a Kotlin database manager. So this is a project-wide rename of the utility, not a local fix.

I'm switching each import, field type and inline forClass call from Logger2 to Logger. I'm keeping the call shape the same (forClass, infoFormat, debug) so nothing else in the bodies has to move. I could leave a Logger2 alias behind, but that would keep the confusing name alive. I also need to check that Logger offers every method the callers use, infoFormat included, and that nothing else already named Logger gets imported alongside it. There is little behaviour to test. A successful build with no Logger2 references left, plus the existing tests passing, should be enough.